Tapping reply on a comment, or on a reply under it, does not reliably put the topic or video screen into reply mode, because the rows and the screens disagree on the reply callback. Replies should start the same way on both screens.

Today the comment rows call onReply on any context that implements CommentReplyListener from the listener package. SingleTopicActivity overrides onReplyClick, while SingleVideoActivity overrides onCommentReply. Both carry @Override, so at most one of these names can match the interface, and the project probably does not build as it is. The root cause is that the contract has no single agreed method. I want one interface in the callback package, next to ResponseListener, with one documented method that every caller and implementer uses. Renaming methods in the old interface and patching around it would leave the split in place, so I am replacing it instead.

To do this I rename both activity methods, the calls in ReplyClickListener and CommentReplyClickListener, and the comment in SingleVideoActivity that names the old method. An empty replyId means a reply to the comment itself. In nested adapters, adapter.comment is the parent comment. Any other implementers, and the old interface file, still need a look. A test should check two things. First, a reply tap on a screen that implements the interface stores the comment, the user and the reply id and turns on reply mode. Second, a context that does not implement it still goes to ReplyService.